The default-argument constructor of ClearCredentialUnsupportedException names its bitmask parameter `i`. That hides what it does: a set bit marks the message as omitted. Give it a descriptive name in the signature, body and Javadoc so readers understand the bridge. Behaviour must not change.

Today the bridge constructor takes a CharSequence, an int `i` and a DefaultArgs marker. It forwards null to the one-argument constructor when `(i & 1) != 0`, and otherwise forwards the CharSequence. The Javadoc also talks about "bit 0 of i" and "i=1". A bare `i` reads like a loop index or a Parcelable flags value, not like a mask of omitted arguments. I am renaming it to `defaultsMask` in the parameter, the expression and the Javadoc. The logic stays exactly as it is: the same bit test, null when bit 0 is set, and the marker left unused. Since this is only a parameter rename, callers and overload resolution are unaffected.

The same cleanup is going through related classes. The writeToParcel `i` parameters become `flags`, and the generic `str`, `obj` and `s` names get better ones. This constructor should follow the same pattern. A test only needs to pin the existing behaviour. A mask of 1 gives a null message. A mask of 0 keeps the given CharSequence. Other set bits do not affect the result as long as bit 0 is clear.